The adapter that wraps the TT full-screen video ad for the interstitial flow has a generic name, FullScreenAdapter. That name does not say which SDK it wraps or that it serves interstitials. It should be renamed so its role is obvious next to the other interstitial adapters. Nothing about its behaviour should change.

FullScreenAdapter extends InterstitialBase, reports ad type 3, and wraps a TTFullScreenVideoAd. It forwards load, error, show, close, click and download events to the InterstitialListener. InterstitialLoader creates it for sourceType 3, and FullScreenVideoAd2 subclasses it. The name hides that this is the TT-backed interstitial path, and sitting beside InterstitialAdImpl for case 8 it reads as if it might be a generic base. I'm renaming the class to TtFullScreenInterstitialAdapter rather than adding a wrapper or alias, so only one name remains. That means updating the constructor and every qualified FullScreenAdapter.this reference inside the inner listeners. It also means updating the InterstitialLoader switch, the FullScreenVideoAd2 superclass, and the tests. Other references probably still need a search across the project.

In the test, the waterfall fallback and the delayed load should both now check for an instance of the renamed class. The fallback check on groupIndex equal to 1 stays the same, as should everything else in behaviour.